Every sheep type sets its score and multiplier as literal numbers inside its own constructor. That spreads the balance values across many classes and makes them hard to compare or tune. The point values for all sheep types should be defined in one place.

Right now IceCubeSheep's constructor assigns score = 5 and multiplier = 0.5f directly. WhiteSheep, SumoSheep, RamSheep, VikingSheep, NinjaSheep, RocketSheep, AngelSheep, RammothSheep, GoldSheep, FireworkSheep, SamuraiSheep, DevilSheep and ShieldSheep each do the same with their own literals. Anyone rebalancing scoring has to open every class. I'll gather these into a single ScoreConstants class in the scoring package. It will hold a _SCORE and a _MULT entry per type, for example ICE_SCORE and ICE_MULT, and each constructor will read from it. I'm choosing this over a lookup keyed by the existing type field because it keeps each constructor simple and compile-checked. The constructors keep assigning the same fields they do now.

The values must carry over exactly: 5 and 0.5f for ice, 0 and 0 for angel, 100 for gold, and so on. Otherwise scoring behaviour changes without anyone noticing. Each sheep file needs the new import. A test should build each sheep and assert that its score and multiplier equal the old literals.